RequestManager is broken in three ways. Image loading mixes up two classes that are both called ImageLoader. Response parsing goes through an unreadable call chain that nobody can maintain. When a request fails, the error handler shows the loading dialog instead of dismissing it, so the spinner stays on screen. The goal is that responses parse into their result classes with ordinary JSON mapping, images load with their default and error placeholders, and failures close the loading dialog.

RequestManager imports app.image.ImageLoader as plain ImageLoader. In loadImage, however, it constructs an ImageLoader from the request queue plus a cache, and calls ImageLoader.getImageListener and get(url, listener). Those are Volley toolbox APIs, so the short name points at the wrong class. The cache argument, app.image.ImageLoader.getInstance(), is the app's own loader, and the new adapters also use it by that short name. I'll keep the app.image class as the cache and spell out com.android.volley.toolbox.ImageLoader in full, rather than swap the import. Swapping would just move the ambiguity into the cache argument. Separately, the response listener deserializes with new com.d.a.r().d().i().a(response, clazz). That chain is unclear and ties us to opaque names. I'll replace it with a GsonBuilder configured with enableComplexMapKeySerialization(), which probably keeps the existing mapping behaviour, and import GsonBuilder.

The error listener logs error.getMessage() and then calls LoadingDialog.show(). That is inverted: a failed request should close the dialog, so it becomes LoadingDialog.hide(). The url != null guard in loadImage stays as it is. A test should parse a representative JSON string into a result class such as SystemConfigResult and check the fields. It should also check that a VolleyError reaching the error listener leaves the loading dialog hidden, and that loadImage builds a Volley loader backed by the app cache without a type clash.